The audio activity class carries a lot of pre-Java-5 boilerplate. It boxes and unboxes Boolean results by hand, builds explicit arrays just to pass a single argument to varargs methods such as getString and AsyncTask.execute, and casts the result of getParcelable when the assignment already fixes the type. There is also an import that is only needed for one of those array literals. This noise makes the file harder to read and draws IDE and lint warnings. I want the code tidied to idiomatic modern Java with no change in behaviour.

The file works, but it reads like Java written before autoboxing and varargs existed. The background task's doInBackground returns Boolean.valueOf(listChanged), and onPostExecute unwraps the result with ((Boolean) result).booleanValue(). The toast messages for live streams and for missing external storage pass new Object[] { soundTypeName } to getString. The track-info code starts StreamInfoTask, FileArtworkTask and the asset-based task with one-element String[] or AssetFileDescriptor[] literals. In the saved-state path there is an explicit (AudioItem) cast on getParcelable.

These forms don't cause a bug. They are redundant, the tools flag them, and the AssetFileDescriptor import exists only because of one array literal. So my plan is to rely on autoboxing, pass the single argument straight to each varargs method, drop the redundant cast, and delete the import once nothing uses it. All of this compiles to the same thing: the compiler boxes the boolean with Boolean.valueOf and wraps a single varargs argument in an array of the declared element type. Runtime behaviour should therefore stay the same.

There are a few spots where I need to be careful. onPostExecute takes an Object, so I still need a (Boolean) cast there, and only the booleanValue() call goes away. Unboxing a null would throw either way, and the background method always returns a real boolean, so nothing changes there. For getParcelable, dropping the cast depends on the generic signature inferring the type from the field pendingItem. I should check that the compile SDK declares it generically; if it doesn't, the cast has to stay. For the execute calls, each task's parameter type has to match what I pass, String for the stream and artwork tasks and AssetFileDescriptor for the asset task. Otherwise the varargs call won't resolve the way the array did. getString(int, Object...) accepts a single String as one format argument. That is the same as the explicit array, because a String is not an Object[] and so can't be taken as the array itself.

Nothing outside this file should need to change. The only import affected is AssetFileDescriptor, and I need to confirm it has no other use in the file before I remove it. The generated class names such as Audio502712$16 are left as they are, since renaming is out of scope.

There is no new behaviour to test, so the check is mainly that the file compiles cleanly without new warnings. A quick manual check is still worth doing: the track-info flow for a stream, an asset file and a local file should each still start its task with the right argument. The live-stream and no-storage toasts should still show the formatted sound type name. Restoring saved instance state should bring back pendingItem. A list refresh after the background task should still update the adapter only when the task wasn't cancelled and the list changed.